The question-card view holder and several other classes send their app events (CountHolder, EmptySignal and similar) through AppUtils.getInstance(), a singleton imported from the ads mediation package. A feed card should not rely on an ads class for in-app messaging. Events should go to the standard greenrobot EventBus default instance, which is probably where subscribers expect them. The card's network checks should also use the intended app.util.CommonUtils helper. Tap, touch and click behaviour must not change: contest detail still gets its count, and the Q&A tab still gets its signal.

In this view holder, a tap or click first checks the network. If fromContestDetail is set, it builds a CountHolder with the feed id and posts it through AppUtils.getInstance().post. Otherwise it may log the first-card event, calls fireClickEvent, posts an EmptySignal when the item view's context is a QnATabActivity, and then opens the detail screen. The touch handler also has a special path on API 23 for ACTION_UP. That path reads the description view's context and falls back to the item view on a NullPointerException. When the device is offline it shows the noInternet toast instead of passing the touch on.

The problem is the messaging route. AppUtils comes from ads.mediation, and the worker class reaches a different AppUtils in a bus package. So the same posting call is tied to more than one wrapper, and one of them sits in ad-mediation code. I want every post to go straight to EventBus.getDefault(). I have not yet confirmed what AppUtils.getInstance() wraps. If it just forwards to the default bus, nothing changes for subscribers. If it is its own bus instance, the listeners for CountHolder and EmptySignal must be registered on the default bus, or they will go quiet. I need to check that before calling this a pure refactor.

I am doing this at each call site and across all the posting classes: FeedTapListener, the tools adapter, the tool click listener, the tag picker, the login dialog, the profile screen, the top-strip service and the worker. The other option would be to keep AppUtils and change what it wraps. That still leaves the feed code importing an ads package for something unrelated to ads, and it hides which bus is in use. Calling EventBus.getDefault() directly keeps every call site explicit. Once this file no longer uses the ads.mediation import, I can drop it.

This file imports util.CommonUtils, and openFeedDetail still comes from there. The network checks, though, should use app.util.CommonUtils.isNetworkConnected, the class FeedTapListener already imports. Java cannot import two classes with the same simple name, so I qualify the network calls in full and leave the import as it is. There are four such checks: two inside the API 23 try/catch, one after it in the touch handler, and one at the start of the click path. Missing the one in the catch branch would leave a hidden mismatch in a path that only runs when the description view's context lookup throws.

Edge cases. EventBus posts synchronously on the calling thread unless a subscriber declares another thread mode, so the order "post EmptySignal, then open detail" should still hold for subscribers that run on the posting thread. The worker and the intent service post from background threads, so their subscribers' thread modes need a look. The tag picker still imports ads.mediation.AppUtils after its post moves, so that import is probably unused there now and needs a check. The posts themselves keep the same conditions and payloads. Only the receiver changes.

A test should check four things. A tap with fromContestDetail set posts one CountHolder carrying the feed id to the default bus and does not open detail. A tap from a QnATabActivity context posts an EmptySignal before opening detail. An offline tap shows the toast and posts nothing. On API 23, both the normal path and the NullPointerException fallback consult the app.util network check.